Tween calls across the game worlds pass bare integers such as 204, 400, 303 and 210 as the tween type. Nobody can tell which property is being animated without looking up the accessor. Callers should name the animated property, such as Y, alpha, scale or XY, so the code is readable and stays correct if the codes ever change.

In this world's playTweenIn, the call is Tween.to(this, 204, 0.3F), which targets this.getY() + getBaseY(). The 204 is the tween type that the entity accessor maps to the Y coordinate. Nothing at the call site says so. The same pattern recurs across many worlds and entities: 400 for alpha, 303 for scale, 210 for XY. A typo or a renumbering in the accessor would silently animate the wrong property.

I'll reference the named constants on EntityAccessor instead, and add the import in each file. Y replaces 204 here. I am not introducing a local constant or a helper per world, because that would only spread the duplication. The values must stay numerically identical, so the behaviour of every tween stays the same, including from() tweens and those with repeatYoyo or callbacks. Other call sites outside these files probably need the same sweep. A quick check that EntityAccessor.Y equals 204, and likewise ALPHA, SCALE and XY, pins the mapping.